The quick game start analytics helper still takes its BI configuration from the reporting module's own BIHelper. The rest of the reporting path is moving to the app's shared BI configuration, which carries the user id, report level and device details. Both start-reporting paths, the one that skips the report-level check and the gated one, should send their maintenance and operation events with that same shared configuration. Otherwise start events may be judged and tagged with settings that differ from every other BI event the app sends.

Today both reporting methods in QuickGameStartAnalyticsHelper post a task to TaskExecutor.getReportExecutors(). Inside that task they call HiAnalyticsManager twice, maintenance first and then operation. Each call fetches its config through BIHelper.getConfig() when the task runs, not when it is queued. reportDataWithoutUserExp goes through the WithoutUserExp variants, which need only a non-empty user id. The other method goes through maintainOnEventAndReport and onEventAndReport, which are gated by report level 1 and a user id and drop both events silently if the gate fails. HiAnalyticsManager now imports BiConfig from com.huawei.fastapp.commons.bi and reads fields such as getHandsetBrandId from it. So the config these calls pass has to be the app-level one, which BiHelper.getBiConfig() in com.huawei.fastapp.app.bi provides.

I am replacing all four BIHelper.getConfig() calls with BiHelper.getBiConfig() and leaving them inside the lambda, so the config is still read on the executor thread at send time. Capturing it up front on the caller's thread would change timing: an event queued just before login or a report-level change would behave differently. I also don't want to keep BIHelper as a thin wrapper that forwards to the app config. That would leave two names for one source, and the old class probably goes away with the rest of this migration. Any remaining BIHelper callers still need a look. I should also check what getBiConfig returns before BI initialisation, and whether HiAnalyticsManager copes with that the way it did before. I have not confirmed this yet.

I am also updating the comment that names the config source so it stays accurate. A test should pin down three things. First, both events in each path receive the instance returned by BiHelper.getBiConfig() at execution time. Second, maintenance is still sent before operation. Third, the gated path still drops both events when report level or user id fails its check, while the ungated path still sends with just a user id.